The click handler that toggles onlineEnabled on the home screen is still written against the cryptic base types nh.k_2, mh.l_2, nh.j_2 and dh.k_2, while the other click lambdas across the app are being moved to the standard Kotlin function types. It should read like those and plug into code expecting a Kotlin Function1, with the same toggling behaviour.

Today FirstFlagToggleClick extends nh.k_2 and implements mh.l_2. Its single entry point a(Object) null-checks the View through nh.j_2.d, flips onlineEnabled with the rule that it is never cleared while on-site is off, calls updateOnlineState and reloadFeed, and returns dh.k_2.a. What those opaque names mean is unclear from the names. The sibling handlers (BackClickListener, ItemClickHandler, DismissDialogAction and others) are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Keeping this one on the old types would leave it unable to slot in wherever callers now expect a Function1.

So I switch the superclass and interface to Lambda and Function1 and rename a to invoke. I use checkNotNullParameter with the same "it" name and return Unit.INSTANCE. The toggle body stays untouched, so both-off and only-on-site still turn online on, and both-on turns it off. Whoever registers this handler probably calls it through the old a method and still needs a look. A test should check each starting state and that reloadFeed runs after the state update.